The withdrawal ("提现") screen in the wallet is not usable. All of its behaviour is declared as native methods, so from the Java side nothing fills in the bound payout account or the available balance, nothing checks the amount, and nothing submits a request. The withdrawal records screen has the same problem. Users need to see their bound Alipay or bank account and balance, get a clear message when the amount is missing, too large, or outside the allowed limits, confirm with their pay password, submit the withdrawal, and then see it in the records list.

Right now the activity holds its view fields and a few small helper pieces, but onCreate, onStart, onClick, obtainBindState, showLoaddingView, hintLoaddingView, showPaypwdDialog and recharge are all declared native. The class comment says as much: all behaviour lives in native methods. For this screen to work, and to be testable under Robolectric, that behaviour has to exist as ordinary Java. The listener classes it refers to, TixianActivity$1 through $6, already carry the click, text-change and network callbacks. Bind-state handling is being filled in on $6 at the same time, so the activity only has to wire them up.

In onCreate I set the activity_tixian layout, keep the context, look up every view the fields refer to, set the title to "提现", and attach the listeners. Back uses $1 and the amount field's text watcher uses $2. The activity itself handles clicks on "全部提现", submit, and the records link. onStart calls obtainBindState. Because that runs on every return to the screen, the balance refreshes after a withdrawal or after coming back from the list. obtainBindState shows the progress dialog and posts the user token to Default.getBindState, with $6 as the success listener. On failure it hides the dialog and toasts NetUtils.ERROR_MSG. recharge follows the same pattern: it posts token, trimmed money and paypwd to Default.goTixian and hands the result to $5. I'm keeping the existing NetUtils post-with-failure-listener style, not adding another request path, so error handling matches the rest of the app.

The loading dialog is created lazily on first use with "加载中..." and reused after that. Hiding it checks both that it is non-null and that it is showing, so a failure arriving after the dialog is gone doesn't throw.

onClick carries most of the rules. "全部提现" fills the amount with the balance yue, cut to two decimals with BigDecimal ROUND_DOWN, so it never rounds up past what the user has. The records link starts TixianListActivity. Submit refuses in this order: no bound account (tv_zhifu_no empty), amount yuan not above zero, yuan above yue, then below minMoney or above maxMoney. The min and max checks only apply when the server actually sent a limit, meaning the string is non-empty. I'm assuming yuan is kept current by the $2 watcher and that minMoney and maxMoney are initialised before any click; both are worth a look. Only when every check passes does showPaypwdDialog open. That dialog inflates dialog_zhichi, shows the amount plus the fee text, and wires left_bt to $4 (cancel) and right_bt to $3 with the password field.

Outside this class, $6 has to parse the bind-state response and fill the balance, fee, limits and account views. TixianListActivity needs the same treatment: build the XListView in onCreate, reset page on start and refresh, advance page on load-more, and post token and page to Constants.TIXIANLIST, stopping refresh and load-more on failure.

A test should bind an account on the backend, open the screen, and wait until the balance shows. It should check that the bound account number appears. It should enter more than the balance and assert the "余额不足" toast with no pay-password dialog. It should then withdraw a valid amount with the password and assert the final-amount text, the success toast, that the backend balance dropped, and that the on-screen balance refreshed. Finally, it should open the records list from the link and check the new row's amount, fee and pending state. A second case should cover the server refusing an over-balance amount or a wrong password.